When the demand assessment screen is recreated, for example after a configuration change, switching tabs and saving break. The fragments are restored, but the activity no longer holds references to them. After recreation, switching tabs should work and saving should hand back both answer lists, just as it does on first launch.

Right now onCreate fills mFragments only when savedInstanceState is null. It creates DemandAssessmentFragment2 at FIRST and DemandAssessmentFragment1 at SECOND, then calls loadMultipleRootFragment. When the activity is recreated, the framework restores those fragments, but mFragments stays empty. onTabSelected indexes into that array, and the casts in Onclick read from it, so both probably get null. I should not create new instances in the else branch, because they would stack on top of the restored ones. Instead I will look up the existing ones with findFragment by class and keep the same FIRST/SECOND mapping. Each class appears only once, so a lookup by class is unambiguous.

A test should build the activity and recreate it. It should then select tab 1, click save_tv, and check the result intent. The "data" list should have 8 entries and "data2" should have 4.